The Robolectric activity tests each carry their own copy of small helpers: reading a TextView's text by id, grabbing the latest popup window, getting the request API, and polling the main looper until a condition holds. Some tests even borrow these from ArticleActivityTest through static imports. We want one shared home for these helpers, so every test uses the same code and no test depends on another test class.

Right now NormalWebViewActivityTest statically imports api, popup and runUntil from ArticleActivityTest. It also defines a private text(View, int) helper, which it calls on a.getWindow().getDecorView(). CommentListActivityTest imports api from ArticleActivityTest too. Nearly every other test declares a private text helper. Some take an Activity and some take a View. DevoteListActivityTest and WithdrawActivityTest spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. All these tests extend ServerEnv, so that is where the helpers belong, as protected statics. Putting them there is better than a separate utility class because the tests already inherit from it and need no import. It is also better than leaving ArticleActivityTest as the accidental owner, which ties unrelated tests to it.

ServerEnv gets runUntil, api, popup, and two text overloads. One overload takes an Activity and one takes a View, so existing call sites keep compiling whichever argument type they pass. Passing the Activity directly is simpler than going through the decor view, so NormalWebViewActivityTest can call text(a, R.id.title_tv). runUntil idles the looper in 100 ms steps for up to 600 iterations, then asserts the condition. After that, the duplicate helpers and unused imports (TextView, Activity, RuntimeEnvironment) come out of each test. ArticleActivityTest probably still declares its own copies. Those need removing or reconciling so they don't shadow the base versions with different behaviour. These are pure refactors, so the existing tests passing unchanged is the check.